The page-tree helpers in PageGeometry all carry the same one-letter name, `b`: the walker, the append, the insert, the remove, and both methods of the PageTreeVisitor interface. Call sites in PDFDocument and in the document structure tests can only be told apart by counting arguments. A call like `b(root, 3)` next to `b(store, root, p3, 0, 0)` says nothing about whether a page is being added or removed. I want these operations to have names that say what they do, so the page-tree code can be read and reviewed safely. Behaviour must stay exactly as it is.

PageGeometry exposes four static operations under the name `b`, which Java tells apart only by parameter lists. The one taking a node, a parent PageGeometry, a start index and a visitor walks the tree recursively and returns the number after the last page visited. The four-argument one with a store and a rotation appends to the root's Kids. The five-argument one with an index finds the slot and inserts there, or falls back to append when the index is past the end. The two-argument one removes the page at an index. PageTreeVisitor also has two methods called `b`: one returns the catalog, one is called for each leaf page. Nothing is broken. The problem is that every call site is unreadable. In PDFDocument, moving a page does a remove followed by an insert, and both appear as `PageGeometry.b`. Only the argument count separates them.

I'll rename by role: `walk`, `appendPage`, `insertPage`, `removePage`, and on the visitor `getCatalog` and `visitPage`. These match the existing javadoc ("Appends a page…", "Inserts a page…", "Removes the page…", "The catalog of the document…"), so the names confirm what the docs already say. I considered keeping one overloaded name with better parameter names, but that would still let a dropped argument quietly turn an insert into an append. Distinct names make that kind of slip a compile error. The private `insert` and `find` helpers already have clear names, so I'm leaving them alone.

Internal calls have to be updated too. `walk` recurses into itself and calls `visitor.visitPage`. `insertPage` falls back to `appendPage` when `find` returns null. In PDFDocument, the anonymous visitor in the load path must implement `getCatalog` and `visitPage`, and I'll keep its `@Override` annotations so a missed rename fails to compile. The page add, delete, move and append-or-move paths all change to the named calls. The test's private walker and its anonymous visitor change the same way. Any other implementer of PageTreeVisitor or caller of these statics elsewhere in the project probably exists and still needs a look. A search for `PageGeometry.b(` and for implementations of the interface should find them.

This is a pure rename, so the tests should show that behaviour is unchanged. The existing structure test already covers what matters. Inserting at index 1 joins the intermediate node, and the Counts become 4 and 3. A page moved to another parent keeps its inherited MediaBox height of 792 and Rotate of 90. Removing an out-of-range index such as 9 leaves Count unchanged. With only the call names updated, the same assertions should pass without any edits.